The HTTP/1 body sources (ExchangeSource and its chunked, fixed-length and unknown-length subclasses) are cluttered with redundant casts and a duplicate `connection` property that shadows the exchange. The code should read plainly against the exchange's typed members, with behaviour unchanged, so it is easier to follow and maintain.

Today ExchangeSource casts `exchange.source` to BufferedSource for its timeout and reads, and casts `exchange.connection` to ExchangeCodec.Carrier before calling noNewExchanges(). ChunkedSource and FixedLengthSource also keep their own `val connection: Http1Exchange` that duplicates the `exchange` the base class already holds. That forces chains like `this.connection.connection`, which read as if a connection had a connection. ChunkedSource adds a `sourceRef` alias and calls receiveHeaders through the odd `(CookieJar::receiveHeaders)(...)` form. These casts are probably no-ops if Http1Exchange already declares those types, but I still need to check its declarations before removing them.

I'll drop the casts, turn the subclass parameters into plain constructor arguments named `exchange`, and use the inherited `exchange` throughout. I'll call `cookieJar.receiveHeaders` directly, and clean up the imports that are no longer used. This should not change behaviour. On a read IOException the code still calls noNewExchanges, detaches and rethrows. A premature -1 still throws "unexpected end of stream". Existing tests for truncated chunked and fixed-length bodies and for trailer handling should keep passing.